The schedule store in ScheduleManager uses the raw string "KEY_SCHEDULES" in three separate places: one read and two writes. The same ad hoc string keys are also repeated across fragments for intent extras. A typo in any one copy would silently break loading or saving, because schedules would be written under one key and read under another. All callers should share a single definition of each key so they cannot drift apart.

Today getScheduleList reads the "KEY_SCHEDULES" preference and returns an empty list when it is missing or empty. Otherwise it parses the JSON into Schedules and returns its data. Both saveSchedules overloads write Gson JSON under the same literal. Nothing ties the three literals together except their spelling. The same pattern shows up elsewhere: HomeFragment and FileListFragment pass "KEY_INFLATE_VIEW_ID", "KEY_STRING_CURRENT_FLODER" and related extras as bare strings on both the sending and receiving side. I'm moving these into the existing com.jieli.bjbsstorybox.utils.Constant object and referring to them by name. A dedicated private const inside ScheduleManager would be narrower. But the intent-extra keys already have to be shared across classes, so one place for app-wide keys is more consistent.

The constant's value has to stay exactly "KEY_SCHEDULES". If it doesn't, schedules already stored on users' devices become unreadable and getScheduleList quietly returns an empty list. The same applies to the extra names, including the odd "FLODER" spelling, which I leave unchanged rather than risk a mismatch with any other sender or reader. I still need to check the remaining files that use these literals and convert them too, notably CommonActivity, which probably reads the view id and title extras. A test should save a list through each overload and read it back through getScheduleList. It should also pin the preference key string, so that stored data survives the change.